When a change query runs in the background and fails with an exception, the screen never learns about it: the stack trace is printed and the user is left waiting with no result or error. A failed query should report failure to the UI. Reloading results should also not disturb the list the screen may still be showing.

Both background query threads in ChangeQueryFragment wrap their work in try/catch. The catch only calls printStackTrace, so the handler gets no message. Whatever the handler normally does on completion, such as closing a progress indicator or showing a message, never happens on failure. The handler already has a QUERY_DATA_FAILED path, so in each catch block I send that empty message rather than building a new error path. That way the existing failure handling covers exceptions as well. I still need to check that this handler case runs safely when the fragment has been partly torn down.

In the first thread, records.clear() runs off the UI thread on a list that is probably shared with an adapter that is still displaying it. That can leave the list view out of step with its data, or fail while it is being drawn. Reassigning records to a fresh ArrayList leaves the displayed list intact until the new data is handed over. The null check stays as it is, so a null records remains null. Whatever later fills records needs a look to be sure it targets the new list. A test should force the manager call to throw and check that QUERY_DATA_FAILED reaches the handler from both threads.